Entity and Engine carry several thin aliases that do nothing but forward to another method under a different name. There is a draw-order setter named like a duration, two facing checks that just ask whether the entity faces left, a flag check that only tests a state bit, static forwards for game state and hints, and a cutscene check that only tests the alternate layout. Readers end up chasing names that mislead about what the code does. Callers should use the real methods directly, and the aliases should go away with no change in behaviour.

Right now OpcodeRewriter calls secondaryTarget.setDuration(220). That forwards straight to setLayer, so the value is a draw order, not a duration. Engine.inCutscene() only returns isAltLayout(). Entity.sender.isReversed() returns isFacingLeft(). Entity.setGameState(4) calls Engine.setGameState(4). Actor has the same kinds of calls: setDuration on the camera object, isMirrored, hasFlagB, and showHint through Entity. Each alias is a single-line forward, so swapping in the target method changes nothing at runtime. The only real problem is that the names point readers the wrong way. Someone reading "inCutscene" in the -2/-1 cases or in the bar condition would think cutscene state is tracked somewhere, when the test is really stageFlags bit 0x10000 through isAltLayout.

I'll delete the aliases outright. Renaming them or adding comments to them would keep two names for one thing. That means every caller has to move in the same change: the OpcodeRewriter sites here and the Actor sites that call setDuration, showHint, isMirrored and hasFlagB. Once the Entity and Engine members are gone, the compiler will point out anything I miss. I still need to search the rest of the project for other callers.

Some comments still say "cutscene," for example in the -2/-1 case and next to the vars[48] bar. They now sit beside an isAltLayout() call, and I should check whether they still describe it fairly. Since nothing changes in behaviour, the useful tests are regression checks. When the sender faces left, showCenter(61) should still be called, and 67 otherwise. Game state 4 should still be set after events 2068 and the earlier reply case. The -2/-1 handling should still move to state 13 with action 242 or 240 when the alternate layout is active.